Several TV tests repeat the same steps to reach a channel: wait until a profile is selected and the guide contains the channel, then press each digit key in turn. Tuning a channel should take one call with the number, so tests stay short and cannot drift apart.

Today every TV test that plays a channel writes out the same await on loginStatusChangeController.hasSelectedProfile() together with a getChannelByNumber check on the guide repository. It then calls press() once per digit, for example KEYCODE_1, KEYCODE_0, KEYCODE_1 for channel 101. Each copy also pulls in the AppManager and KeyEvent imports. TvChannelTuneTest differs slightly because it first stores the controller in a local variable. This duplication is error-prone, since the number in the wait and the digits pressed are written separately and can disagree.

I'll put this in TvSession, which already owns press() and the tv handle. One helper types a number one digit at a time, mapping each char to KEYCODE_0 plus the digit's offset; this relies on the digit keycodes being consecutive. A tune(number) helper waits on the same condition as before, then types the number. Because the wait and the digits both come from the single argument, they cannot drift. Negative numbers are not handled, but channel numbers are positive. TvSession now imports AppManager. The callers, including TvBufferingTest and probably others not yet looked at, drop their unused AppManager imports and, where they no longer press keys themselves, their press and KeyEvent imports. The existing tests cover the new helper, so they have to keep passing.